On the Kundli screen, each tab asks the server for its data, and a failed reply shows an error dialog with a Refresh button. If the user taps Refresh and then closes the screen with the cross before the new replies come back, those late replies still try to open dialogs on a screen that is already finished. That can flash dialogs over whatever the user is now looking at, or crash on a dead window. Replies that arrive after the screen is closed should be dropped quietly, and a test should hold that in place.

Today each page of the Kundli screen sends its own request through the application's shared request queue, and its reply handler shows a dialog: either the data or an "Unable To Parse Response" style error with a Refresh button that sends the request again. Nothing I can count on ties those handlers to the screen's lifecycle. A request that is still in flight when the user taps the cross and the activity is destroyed still gets delivered, and its handler probably builds and shows a dialog against a finished activity or a detached fragment.

The fix belongs in the screen and its fragments: either cancel their outstanding requests when the screen goes away, or have each handler check that its host is still alive before it touches the UI. That code still needs a close look to pick the right spot. What I can settle here is the test that holds the behaviour in place, and it has to reproduce the race reliably rather than by luck of timing.

To do that I need to know when requests are really outstanding. Polling for dialogs won't tell me, because the point is that no dialog should show up. So I hook a listener on the app's RequestQueue that counts REQUEST_QUEUED up and REQUEST_FINISHED down. getRequestQueue is not public on MyApplication, so the test reaches it by reflection rather than widening the app's API just for a test. The listener counts everything queued after it is added, which is why I install it before the form starts the Kundli screen. The first wait, until the count is zero and some dialog is showing, makes sure the initial round is finished and the error dialogs are up.

Then I click Refresh on every dialog that is still showing, record how many dialogs have been shown so far, click the cross, and drive the controller through pause, stop and destroy. One edge case matters: if the refreshed requests had already come back before the close, the test would prove nothing. So I assert that the count is above zero right after destroy, which shows that replies really are pending against a closed screen. Then I wait for the count to reach zero and check that the total number of shown dialogs has not changed.

Counting ShadowDialog.getShownDialogs() before and after is stricter than checking isShowing. A dialog that opened and was dismissed at once would still count, and that brief flash over the next screen is exactly what I want to rule out.